Countdown modules break when the event name contains a colon, for example "Launch: Artemis". The spoken announcement cuts the name at the first colon, and parsing the date fails because the rest of the name is read as part of the date. Countdowns whose date has already passed are also never cleared: on a day the module did not run, the target slips into the past and keeps being announced with a negative day count. A passed countdown should be announced as reached and then removed, and names with colons should work throughout.

CountdownExec stores each countdown as "<event name>:<month>/<day>/<year>". The constructor takes everything after the first ':' as the date, and every spoken sentence takes the title up to the first ':'. With a name like "Launch: Artemis:M/D/YYYY", the date string becomes " Artemis:M/D/YYYY". Integer.parseInt then fails on the month, and even a parse that succeeded would speak only "Launch". The date itself never contains a colon, so splitting at the last ':' gives the right name and date whatever the name holds. I switch the constructor and all three message branches to lastIndexOf. The Countdown fragment's loadLogic parses the same saved string for the name field, the date field and the date split. It needs the same switch and a corrected doc comment, or the editor shows the wrong values.

The second problem is the reached check. It fires only when getDays returns exactly 0, and its comment says a past date falls through to the "There are" branch. If the app did not run on the target day, the count goes negative. The user then hears "There are -N days until …" and the countdown stays in COUNTDOWN_PREFS forever. Changing the test to days <= 0 sends past dates down the reached branch, which announces the event and drops the entry from the string set. The day == 1 and plural branches stay the same for positive counts.

A test should save two countdowns: one named "Launch: Artemis" ten days ahead, and one named "Exam" dated yesterday. Building the dates relative to today keeps the test stable. It should assert "There are 10 days until Launch: Artemis. " and "Countdown for Exam has been reached. ". It should also check that only the Launch entry is left in the preference set.